The platform connection decoder treats whatever bytes happen to be readable as one JSON message. When TCP splits a message, or packs several into one read, messages are garbled or lost. Each length-prefixed message should decode exactly once. A malformed message should be dropped without disturbing the ones after it.

WebDecoder extends LengthFieldBasedFrameDecoder, but its decode override never calls the parent. It copies every readable byte, decodes them as GBK, and parses the result as a Message. So the length prefix is never honoured. A partial read turns into a parse error and those bytes are lost. Two coalesced messages become one unparseable string. I'll delegate to super.decode, which probably strips the 4-byte length given the constructor arguments (worth checking). It returns null until a whole frame is present, and I pass that null through.

Decode the frame with toString(GBK) rather than copying it into an array. The frame is a retained slice, so I must release it in a finally block. On a parse failure I log the error and return null. The frame is already consumed, so the next message still decodes. Tests should cover a frame split at byte 10, two frames in one buffer, and a bad frame followed by a good one.